The view-binding classes under snap.ai.aiart.databinding look up child views through a helper in util.LifecycleScopes. That helper has nothing to do with view binding, and its argument order (id, then view) is the reverse of the standard one. In the big-picture avatar item, the RoundedImageView also comes from a widget package inside the app instead of the library the layout is meant to use. The bindings should use the standard view-binding lookup and the library image view, so they read like ordinary generated bindings and don't rely on a stray utility class.

Right now ItemAvatarBigPictureBinding.bind finds btn_retry, image, iv_placeholder and org_image one after another with LifecycleScopes.findChildViewById(i, view). It keeps the current id in i and only builds the binding, with the root cast to CardView, once every lookup comes back non-null. The sibling bindings (ItemAvatarDescImageBinding, ItemAvatarCardBinding, ItemAvatarCardTimeBinding) use the same pattern. A lookup helper living in a class called LifecycleScopes is misleading, and its (id, view) order invites mistakes. The image and org_image fields share a type and differ only by id, so a swapped argument or id would bind the wrong view without any error.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, i), flipping the argument order at every call, and change the import to match. I'd rather use the library routine than rename or fix the local helper, because it is the one generated bindings already rely on. The RoundedImageView import moves to com.makeramen.roundedimageview. That only works if item_avatar_big_picture's layout XML declares that same class. Otherwise the cast fails at bind time, so the layout and the dependency setup still need a look.

The null-check chain, the order of the ids and the CardView root cast stay as they are. The other binding classes need the same swap, and any remaining callers of LifecycleScopes.findChildViewById should be checked before that helper is touched. A test should inflate the layout and check that each field is the view with its matching id, with image and org_image not swapped. It should also check that a layout missing one of these ids still fails the bind.